The usage-statistics intents are built by one helper in the reporter and read by a different helper in the Tencent plugin service. Their extras keys can drift apart, and a mismatch would silently drop or garble reported play and behaviour data. The write side and the read side should come from a single place, so the keys always agree.

Separately, the ad-platform report entity now carries its id and timestamp fields as strings rather than numbers. The service still assigns longs to those fields, so it has to populate them in the new form.

Today the "action_start_statistics_video" branch of `TencentPluginService` decodes its extras with `IntentExtras.readSyncParam`. It hands the resulting `UserDataReportSyncParamBean` to a `UserDataSyncJob`. The intents it decodes are built in `StatisticsReporter` through `StatisticsIntentUtil.putPlayExtras`, `putAddExtras`, `putBehaviorExtras` and `putKeyExtras`. Those are two classes that only agree by convention on key names and types. Nothing ties them together, so a key renamed on one side fails quietly at runtime instead of at compile time.

I want both directions in one helper, `UserDataReportHelper`. That way the put methods and `readSyncParam` share the same constants. The reporter switches its four put calls to it, and the service switches its read call, with its import changed to match.

I could keep both classes and have one delegate to the other. That would still leave two names that callers can pick between, so folding them into one is cleaner. I still need to check whether anything else in the project refers to `IntentExtras` or `StatisticsIntentUtil` before those go away.

The ad-platform branch builds an entity for `AdPlatformReportJob` from the bundle. The fields `platform_id`, `position_id`, `plan_id`, `unit_id`, `content_id`, `content_type`, `display_type` and `ts` are now strings on the entity, probably to match what the report endpoint serialises. The senders still put these as longs, so I keep reading them with `getLong`. Switching to `getString` would return null for a long-valued key. I convert each value with string concatenation, which is equivalent to `String.valueOf` and gives the plain decimal form. The timestamp gets the same treatment from `System.currentTimeMillis()`. The `containsKey` guards stay as they are, so a field whose key is absent is simply never assigned. For a string field that presumably leaves it null rather than 0, and I should look at how the job serialises a null versus an empty value.

The remaining fields are untouched: `uid`, `request_id`, `mzos` and `version` are already read as strings, and `sn` and `imei` still come from `CommonUtil`. The control flow of both branches stays the same. Only the helper used and the value types assigned change.

For tests, the important property is the round trip. Building an intent with each put method and reading it back with `readSyncParam` should give back every field that was written. For the ad report, a bundle carrying long ids should yield an entity whose string fields are exactly the decimal renderings of those longs. The entity's `ts` should be a numeric string, and keys missing from the bundle should leave their fields unset.